Creating the R user library directory before a package install does not work reliably. The R expression reaches R split into pieces, and a quoted R executable path fails to launch. The directory should be created reliably so installs into R_LIBS_USER can go ahead.

Right now I build a single command string from RConnectionHandler.getRCMD(false) plus --slave -e and the quoted dir.create expression, then hand it to Runtime.getRuntime().exec(String). That overload splits on whitespace and ignores shell quoting. The expression, which contains spaces such as "recursive = TRUE", therefore arrives as several arguments with the literal double quotes still attached. If getRCMD returns an absolute path wrapped in quotes, the quotes become part of the program name. Either way, R_LIBS_USER probably never gets created.

I'll pass the arguments separately through ProcessBuilder, so the expression stays one argument. If rcmd begins with a quote and is longer than one character, I strip the first and last characters to get the bare program path. This assumes the string also ends with a quote, and that still needs checking against what getRCMD actually returns. I could write a smarter tokenizer, but there is only one program plus fixed arguments here, so explicit arguments are simpler. I keep the human-readable cmd string so the console log looks the same as before. String.valueOf guards against a null return reaching startsWith. A test should pin down that a path containing spaces, given with quotes, launches, and that the directory exists afterwards.